When a table-list refresh fails, the pull-to-refresh spinner keeps spinning forever. This happens when the server refuses the request (for example, the session has expired) and when there is no answer at all (for example, the connection fails). The spinner should stop whenever a refresh ends, not only when the refresh succeeds. The comandas screen has the same problem.

Today `listarMesas` turns on `swipeRefreshMesas.setRefreshing(true)`, and only the successful "ok" path turns it off again. Two failure paths leave it on. The first is the catch in the success handler, which logs "Falha ao listar mesas" and shows a toast. It runs when the status is not "ok", and probably when JSON parsing fails. The second is the `/app/mesa/listar` branch of `onRequestError`, which logs and toasts but never touches the spinner. I'll add `setRefreshing(false)` to each of those two places. I prefer that over clearing the spinner at the top of the response handler, because the ok path already handles it. Keeping the stop next to each toast also keeps the error handling readable. The stale comment on `listarMesas` needs updating too.

CardActivity has the same gap with `swipeRefreshComandas`, so it gets the same two fixes. A Robolectric test should cover two cases. In the first, the cookies are cleared, a refresh happens, the test waits for the "Sessão expirada" toast, and it asserts the spinner has stopped. In the second, the server is stopped, the test asserts the spinner is running right after `onRefresh`, then waits for the "Falha na conexão" toast and asserts the spinner has stopped.